Two problems show up across the activity and fragment screens. Location clients are stopped but never released, so each recreation or screen exit leaves one alive. And a failed load-more request still advances the page counter, so the next scroll skips a page. Both should be fixed everywhere.

Right now getLocal1 stops any existing localUtils and then replaces it with a fresh LocalUtils.newInstance. onDestroy also only calls stopLocation. Stopping a client does not free it, so every re-fetch of location orphans one instance, and leaving the screen leaves one behind too. I'll call localUtils.onDestroy() right after stopLocation in both places. That releases the old client before the replacement is made and releases the last one when the screen goes away. The same release is needed in every screen that holds a LocalUtils, including the ones where getLocal1 currently doesn't stop the old client at all.

For paging, the load-more path presumably increments page before the request, but nothing undoes that on failure. So one dropped request means the next load-more asks for a later page and skips one. I'll override handleFail, call super so the existing error handling still runs, and decrement page only when page > 1, so a failed first load never drives it to zero.

A test should check three things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves page at 1. Calling getLocal1 repeatedly leaves no live clients except the current one.